On older Android versions, the video call screen disables the keyguard so it can appear over the lock screen, but that keyguard is never put back after the call screen goes away. The device can then stay unlocked after a call ends, which users would not expect. The lock screen should be restored when the call activity is destroyed. Separately, the toast delegate is only set when the activity starts. After a pause and resume without a stop, toasts no longer route to the call screen. They should route there whenever the screen is in the foreground.

On the pre-O-MR1 branch, the activity calls newKeyguardLock("RtcLockScreen") and disableKeyguard() on it immediately, and throws the lock object away. Because nothing keeps the KeyguardLock, nothing can ever call reenableKeyguard, so the keyguard stays off after the call activity is gone. The window flags FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED only apply while this window is showing. The disabled keyguard is process-level state that outlives the window. My fix is to keep the lock in a nullable field and, in onDestroy, call reenableKeyguard on it and clear the field. On newer versions the field stays null, so the safe call does nothing there. Releasing in onPause would be too early, since the call screen can pause and resume over the lock screen. onDestroy matches the lifetime of the call itself.

The toast delegate has a separate gap. onStart calls RtcStarer.setToastDelegate(this), and the comment says onPause resets it. A dialog or a permission prompt can pause the activity and then resume it without onStop/onStart running. In that case the delegate stays cleared while the call is visible. Setting it again in onResume, after super.onResume(), fixes that, and I will update the comment to mention both callbacks. Keeping the onStart call is harmless.

For tests, I want to check three things. On an older-API device or emulator, the keyguard should return after the call activity finishes. A pause/resume cycle caused by a dialog should still show toasts through the activity. On newer APIs, nothing should change.